Several account flows misbehave. Logging in, including after a password change, saves the typed password on the device even when "remember password" is unchecked. On the invite page, which exposes the app's JavaScript bridge, any link opens inside that same view, even one pointing to another site; such links belong in the browser. A failed Weibo or QQ sign-in only closes the waiting dialog without telling the user anything. And a password reset should be refused if a new code has since been requested for that phone. Each case should behave correctly and be covered by the account tests.

Today LoginActivity writes whatever is in mEtPwd into preference_users_pwd on every successful login. RegisterActivity likewise stores the password it was given. The remember-password checkbox has no effect on what is kept. I'll make LoginActivity store the password only while mCheckBox is checked, and store an empty string otherwise. RegisterActivity has no checkbox of its own, so it will follow the saved preference_key_is_rember_pwd flag. I'm writing an empty string rather than nothing at all so a password left over from an earlier login is also overwritten. In the tests, remember-password is off by default. So both the plain login test and the login after a password change should find preference_users_pwd equal to "".

For social sign-in, onError only calls mPlatformLoadingDialog.dismiss(). The user sees the dialog vanish with no message. I'll add a toast reading "网络异常，请稍后重试". The platform SDK may call back on its own thread, so the toast goes through runOnUiThread. The existing test only clicked "新浪微博". I'll loop over "新浪微博" and "QQ" and call ShadowToast.reset() before each click, so the second platform can't pass on the first one's toast. For each: the dialog is showing after the click, and once the main looper is idle it is gone and the toast text matches. Afterwards preference_key_is_login must still be false.

The invite page loads its HTML into a WebView that has the "android" JavaScript interface attached. Unless its WebViewClient says otherwise, a link to any other host loads into that same view, and the foreign page can then reach the interface. The fix is to override shouldOverrideUrlLoading so links off the app's own pages return true and go to an ACTION_VIEW intent. I still need to check how that client is set up on the invite page, and how it decides which URLs count as its own.

The test calls shouldOverrideUrlLoading directly with an outside URL, since Robolectric won't follow a real click. It asserts three things: the method returns true, getLastLoadedUrl is still the invite page, and the next started activity carries the outside URL as its data string. Those three together show the link left the view and was handed to the browser.

For the forgotten-password flow, the test already types two mismatched passwords and expects "两次输入的密码不一致" while the screen stays open. I want to pin down what happens if a fresh code is requested for the same phone, say from another device, after this screen's check passed. I'll send the fetchsmscode request with type "1" for that phone through feed, fix the repeated field to match, and submit. The expected result is the server's refusal, shown as "请先验证手机号". The screen must not finish, and the old password "123456" must still log in. The server is asynchronous, so the test uses waitFor on the toast text rather than reading it at once.

I'll keep these checks inside the existing tests rather than adding new ones, since each builds directly on state those tests already set up. Other test files change alongside this one. They don't affect this one except through the shared LoginActivity and RegisterActivity behaviour described above.